The EQ curve on the music chart, and the matching curves in the other output, subwoofer, effect and microphone screens, never uses the final frequency point. That sample stays at zero, so the main line drops to 0 at the right edge. Every point of the curve should come from the computed response.

In MusicFragment, both places that turn eqCalCoeFf results into chart rows loop from 0 while i < audioListLength - 1. The target arrays (equia, equi) are allocated with length audioListLength, so the last element is never written and stays 0.0. Because the main line is built from these rows, its last point is probably pulled toward zero no matter what gain or filter is set. The cause is a plain off-by-one in the loop bound. Nothing suggests it was meant to skip the final sample, since the source arrays are indexed the same way.

The fix is to run the loop up to audioListLength. Before doing that, I need to confirm that calCoeff and eqUl really hold at least audioListLength values. Otherwise the last read throws. The same bound appears in the other fragments that call eqCalCoeFf, and those copies get the same fix. In two of them, comments state that the last element stays 0, and those comments have to go. A test should assert that the final element of each slot row equals the coefficient times getGainMultiple() and is not zero.